The repository calls that the price and chat-setting screens use have misleading names. Calls that write a new letter, voice or video price, or switch matching on or off, are named as if they only fetch data. The call that loads the chat price configuration has a vague name. Anyone reading CommonModifyActivity or RechargeSettingActivity can easily mistake a write for a read. The goal is for each repository call to be named for what it does, reads as reads and updates as updates, so call sites are honest. Behaviour must stay exactly the same.

Right now CommonModifyActivity loads its price range through MainRepository.fetchInfoConfig(). The letter, voice and video save paths each parse the typed text into a long and pass it to fetchGeneralPrice, fetchVoicePrice or fetchVideoPrice. Each result then goes to returnGeneralPrice, returnVoicePrice or returnVideoPrice. Those three calls submit a new price, so the "fetch" prefix is wrong. RechargeSettingActivity has the same pattern, and it adds fetchMatchConfig(open) and fetchMatchSettings(open). Both take a boolean and are subscribed with Consumers.empty(), so they are plainly writes too.

I'm renaming the repository methods themselves, not adding thin wrappers or comments at the call sites. Wrappers would leave the misleading names in the API for the next caller to pick up. The new names are fetchChatSettingInfo for the read, and updateGeneralPrice, updateVoicePrice and updateVideoPrice for the price writes. The match toggles become updateMatchOpen and resetMatchOpen. This is a pure rename. Arguments, scheduling (subscribeOn io here, observeOn mainThread in RechargeSettingActivity), the AutoDispose lifecycle binding and the error handler through Logger all stay the same. The input validation before each save is untouched, including the early return that shows the out-of-range message.

MainRepository, and any interface or remote data source behind it, has to be renamed along with these call sites. Other callers of the old names probably exist elsewhere and still need a search, because the build breaks on any I miss. The compiler is the main check here. A test, if any, should confirm that each update method still sends the same request with the given long or boolean, and that fetchChatSettingInfo returns the same config object that showPriceRange and updatePriceTexts already consume.